On the quoted-car list screen, a request started before a refresh can still come back after the refresh has cleared the list. When it does, it appends outdated cars or corrupts the page state, which can duplicate entries or mix old and new data. After a reload, responses from the earlier load should be ignored, so the list only shows results from the current load.

Today gainQuotedCarData clears carList and notifies the adapter whenever curPage is 0, then sends a QuotedCarHttpIn for that page. Both onSuccess and onFailure act on the screen no matter when they arrive. onSuccess stops the refresh spinner, hides the progress view and appends result.list. onFailure rolls back the page bump. If a user pulls to refresh while a page-2 request is still in flight, the late reply lands in the freshly cleared list. It adds stale cars, and its failure path can also move curPage out from under the new load. Nothing ties a reply to the load that started it.

I want a counter that goes up each time loading restarts from the first page, at the same point where the list is cleared. Each request captures that value in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight request is the other option, but I'm not sure HttpIn supports that, and a guard works either way. Paging within one batch keeps the same value, so normal load-more still works. A stale reply also returns before it touches the spinner or progress view. That's fine, because the newer request will settle them. A test should start a load-more, trigger a refresh, and deliver the old reply last. The list should hold only first-page data, and curPage should be unchanged.